The legacy device wrapper can only change a partner (TWS) mode when the caller supplies a callback. There is no way to just set a mode such as amplify and have it stored in the device's properties. Callers that only want the mode applied and persisted need this.

Today BeatsDeviceLegacy changes partner mode only through PartnerModeUpdater, which takes a callback. A fire-and-forget setPartnerMode override would let v5 code set the mode and rely on the stored PARTNER_MODE property. DeviceInfoFetchCoroutine already drives the use-case flow that stores the mode, but it has problems. It builds the wrong use case and params, namely TwsModeUseCase and DeviceSettingsRef. It also passes a bare Unit to invokeSuspend instead of a Result. I will switch it to SetPartnerModeUseCase and SetPartnerModeParams, wrap the input in Result.success, and unwrap it in invokeSuspend. I will add a Coroutines.collect helper so the flow can be run to its end.

The setPartnerMode override launches in the wrapper's scope and enters the coroutine via suspendCoroutineUninterceptedOrReturn with a null callback. The detached BeatsDevice also needs the full stored identity, so the use case probably has what it needs. The test should call setPartnerMode with TWS_MODE_AMPLIFY after the stereo-left setup. It should then wait until the stored PARTNER_MODE equals AMPLIFY and assert that value.